When the thumbnail cache is cleared, the freed size is formatted by hand-rolled logic that lives only in this one action. Other places in the app that show byte sizes may format them differently, so users can see inconsistent size text. The cache-cleared message should use the app's shared byte-size formatting, so sizes look the same everywhere.

Right now clearThumbnailCache in MediaActionRunner clears the cache on Dispatchers.IO and then formats clearedBytes itself. Values under 1024 stay as "N B". Larger values are divided by 1024 until they drop below 1024 or reach TB, then printed with String.format("%.1f %s"), which uses the default locale, so the decimal separator can be a comma. This formatting is duplicated logic, and it probably differs from how sizes are shown in the backup UI. I want one source of truth, so I'll call SizeFormatter.formatBytes from app.backup.ui and keep the "Cache liberata: " prefix.

I'd rather reuse the existing formatter than move this loop into a new helper. Another helper would just be a second implementation to keep in sync. The exact output may change: unit labels, decimals, locale handling, and the behaviour at 0 bytes or right at 1024 all depend on formatBytes. I still need to check how it handles those cases and whether a sync class can depend on a ui package. A test should pin the message for 0, 1023, 1024, and a multi-GB value, so the output matches whatever formatBytes defines.